Viewmodel background work, such as downloading a report PDF from OSS, lives in small classes that Java code cannot launch as coroutine blocks. These classes also lean on wrapper-object calls into the data layer. I want each of them to be something a coroutine builder accepts directly, and I want the download to go through plain suspend functions.

Right now DownloadReportContinuation is a plain class with a suspend operator invoke() and no parameters. Nothing can hand it to launch or async, because it is not a function type. Inside it, the OSS download is done by constructing DownloadFileCoroutine and immediately calling invoke() on it within withContext(Dispatchers.IO), and the result goes into viewModel.uriResult. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(p1: CoroutineScope). That gives Java callers a block they can pass straight to a builder, the same way DownloadAngelCoroutine is being added and the other continuations are getting converted. The scope parameter stays unused.

The data-layer wrapper object becomes a call to a top-level suspend downloadFile with the same arguments. It still runs on IO, and uriResult is still assigned back on the calling context. The cached-file path and the early return stay as they are. Every Java call site that used to call invoke() with no arguments needs a look, because it now has to launch the block instead. A test should confirm that uriResult receives the downloaded URI, and that an already cached file skips the download.